View masking matches the wrong views. A negative rule whose selector is longer than this one still counts as a match. A default property with no class name reports that it has properties. Selector matching can succeed before all selector parts are checked. Masking must apply only where the rules say.

Right now, when the other property is negative, the prefix check only runs if this selector is at least as long as the other's. If it is shorter, control falls through to the else-if branch. That branch tests the opposite direction: whether the other selector starts with this one. So a negative rule like "a>b>c" matches a view whose selector is "a>b", which is wrong. I am dropping the length guard so that negative rules always use this selector's startsWith. When this selector is shorter, startsWith simply returns false, so no separate length test is needed.

hasAnyProperty treats an empty className as a property being present. Its own comment admits that a bare default instance returns true. I am negating that term so it lines up with the other non-empty checks.

In the pattern matcher, when a part reaches exactly the end of the pattern, the code returns true at once. That probably skips any selector parts still left. I want it to move offset past the part and continue instead. I still need to confirm how offset is used in the remaining iterations.

Tests should pin down three things: a shorter selector checked against a longer negative rule, a default instance giving false, and a multi-part selector where only an early part matches the pattern's end.